The upcoming-movies screen is built by loading upcoming movies and then movies for followed crew members on a background coroutine. Each result is appended to the fragment's shared movie list as soon as it arrives, while the UI may be reading that list on the main thread. This can cause concurrent-modification crashes or a half-filled, inconsistent list. The list should only change on the main thread, all at once, right before the screen refreshes.

Right now `loadUpcomingMovies` runs on whatever dispatcher `scope` gives it. It calls `UpcomingMoviesLoader`, then `UpcomingPeopleLoader`, then `UpcomingPersonMoviesLoader` for each person. Every `MovieDetail` and `PersonCredit` becomes a `MovieCredit` that is pushed straight into `fragment.movies`. Only after that does it launch on `Dispatchers.getMain()` to call `refreshUpcomingMovies`. So the fragment's list is mutated off the main thread. The adapter, or anything else reading `movies` on the UI thread, can see it mid-growth.

I collect everything into a local `ArrayList<MovieCredit>` during the background phase. Inside the existing main-dispatcher block I do a single `addAll` before `refreshUpcomingMovies`. The main-thread launch is already there, so this keeps all touches of `fragment.movies` on one thread, and the structure stays the same. Wrapping the list in a synchronized collection or locking around each add would only guard the writes, not the readers. It would also still let the UI see partial data. The local list is captured by the lambda, so it has to be effectively final.

The null checks on `allMovies`, `people` and `credits` are unchanged. If nothing loads, an empty list is added, which is harmless. One caveat: this still appends rather than replaces, so a second load would probably duplicate entries. That is how the code behaves today, and whether to clear first needs its own look.

A test should check that `fragment.movies` stays untouched until the main-dispatcher block runs, and that it then holds every loaded credit in loader order.